Audio desk widgets that use a built-in background drawable cannot be shown without a background colour. The renderer always treats the drawable as a tintable shape and parses the stored colour, so a widget with no colour fails to render. A widget added from a template also loses the template's background colour, so a colour the user chooses never reaches the home screen. The background should show as-is when no colour is set, tinted when one is set, and the colour should carry over from the template. The file must also build against the current shared utilities.

In `AudioWidgetUpdater`, the branch for a resource background looks up `widgetBgResName`, casts the drawable to `GradientDrawable` unconditionally, and calls `Color.parseColor(entity?.widgetBgColorVal)`. Two entities break this. One has no colour set, where `parseColor` throws on null. The other names a background that is not a gradient shape, where the cast throws `ClassCastException`. Since users can now edit a fun widget's background colour and opacity, the colour can legitimately be absent or present, and the renderer has to handle both.

The fish widget renderer already solves the same problem. It checks `StringUtils.isNotEmpty` on the colour value, tints a `GradientDrawable` only in that case, and otherwise converts the plain drawable with `BitmapUtils.drawableToBitmap`. I'll use the same split here rather than invent something new, such as catching the exception or falling back to a default colour. Matching the existing behaviour keeps the two widget types consistent. It also means a missing colour leaves the designer's drawable untouched, and does not replace it with an arbitrary tint. `isNotEmpty` covers null and the empty string alike. I'll reword the comment so it says the gradient requirement only applies when a colour is given. The `getIdentifier` returning 0 case is separate from this fix, and the comment still notes it.

The colour-carry problem is in `addWidgetComponent`. When it builds the desk entity from the template, it copies the voice path, the photo path, `widgetBgResName`, `clickVoice` and `isGif`, but not `widgetBgColorVal`. Even with the renderer fixed, a placed widget would always take the untinted path. Adding `widgetBgColorVal = template.widgetBgColorVal` to that constructor call closes the gap. I should check whether any other code that builds desk entities from templates needs the same field.

The shared helpers have also moved, so this file has to follow them. `AppContextHolder.resources` becomes `AppHolder.context.resources`, and `AppContextHolder.showToast` becomes `ToastUtil.show(AppHolder.context, ...)`. `AppLogger.logger.log` becomes `AppLogger.log`, `AudioPlayer.player.play` becomes `AudioPlayer.play`, and `BitmapUtils` now comes from `imaging` with `BitmapOptions` from `config`. The old `setAlpha` and `circle(bitmap, size)` calls map to `applyAlpha` and `applyOptions(bitmap, BitmapOptions)`. For the photo background I'll pass `BitmapOptions.defaults()` where `BitmapOptions.circleSize()` was used before. I still need to confirm that the defaults give the same rounded crop, or the photo backgrounds will change shape. For the user face, I wrap the same 54dp density calculation in `BitmapOptions(...)` so the avatar size does not change.

The photo path and the face path are otherwise unchanged. A missing photo file still skips the background, as before. The layout choice in `createRemoteViews` is untouched apart from the logging call. The toast shown when no voice path is set keeps its text and only changes which helper shows it.

A test should render an entity with a resource background and a null colour, and another with an empty colour, and expect a bitmap set on `iv_widgets_bg` with no exception. That should hold even when the named drawable is not a `GradientDrawable`. A second case with a valid colour such as one `parseColor` accepts should produce the tinted bitmap. A test of `addWidgetComponent` should check that the new `DeskAppWidgetEntity` row holds the template's `widgetBgColorVal`. A quick check that the face avatar and photo background still come out at the same size after the `BitmapUtils` migration would catch any difference between the old circle helper and the new options.